The certification test that submits both ID photos gets the back photo through the camera flow. It reads the capture intent's MediaStore.EXTRA_OUTPUT Uri and writes a picture to that path, which ties it to how the camera hands off its result. That hand-off is fragile and probably changing, and the test should not break when it does. I want the test to keep proving that applying with a front and a back photo leaves the application under review, using only the gallery.

Today applyWithBothIdPhotosLeavesTheApplicationUnderReview loads the front photo with fromGallery on certification_personal_gallery_positive. It loads the back photo with fromCamera on certification_personal_photograph_back. fromCamera clicks the button and takes the next activity started for result. It pulls the EXTRA_OUTPUT Uri from that intent, writes a bitmap to output.getPath(), and replies RESULT_OK with no data. This only works if the activity passes a file-path Uri in EXTRA_OUTPUT and later reads the file back from that path. The test then depends on camera plumbing that has nothing to do with what it checks, which is that both photos plus name and ID number lead to an under-review application. The camera wiring probably needs a look elsewhere.

I'll switch the back photo to fromGallery on certification_personal_gallery_back. That is the same route the front photo already uses, with a content Uri in the result data. I'll delete fromCamera and drop the MediaStore import. I'll also reword the picture helper's comment, since it no longer stands in for a camera file. I'm not patching fromCamera to follow a new output format, because that would couple the test to whatever the capture code does next. The test should still require both sides before the commit click, and it should still end with the application under review. If camera capture needs coverage later, it deserves its own test.